Views across the app load drawables through `d_2.m`, an unclear helper imported from the `com.bumptech.glide` package. The code should instead use the standard AndroidX way of getting a drawable from a context, so it no longer depends on that opaque helper.

In this adapter, the tab text view's background is set from `d_2.m(ctx, bkg)`. `bkg` is a drawable resource id such as `R.drawable.bg_tab_recharge`, picked in the branches above. What `d_2.m` does is unclear. Its call sites suggest it returns a drawable for a context and resource id. `ContextCompat.getDrawable(ctx, bkg)` does exactly that, and `ContextCompat` is already imported here. So I swap the call and drop the `com.bumptech.glide.d_2` import. Nothing else in the file should need to change.

The same swap is needed everywhere `d_2.m` is used. Some files also need the `ContextCompat` import added. Once no call sites remain, `d_2` itself can probably go, but I still need to check for other references first. One edge case is that `ContextCompat.getDrawable` returns a nullable drawable. Assigning it to `background` or passing it to `setImageDrawable` accepts null, so that should be fine. A test should check that each status branch still sets the expected background drawable.